The voice-over controller no longer compiles against the current shared editing and media APIs. It fails where it reads the video player's duration into the record-time limit, where it starts FFmpeg jobs for mixing and pitch shifting, where it logs FFmpeg progress, and where deleting a voice-over switches the editor back to the Transform tool. Voice-over should build and behave as before: recording capped at video length, effects processed, deletion returning to Transform.

Right now the controller assigns the main video player's duration directly to MAX_RECORD_TIME, reaches the FFmpeg wrapper through AvPipeline.instance!!, passes the nullable progress message straight to Log.d, and sets editCtrl.currentTool as a property in deleteClicked. Each of these probably assumed the older shape of those collaborators. The player's duration now seems to come back as an Int while MAX_RECORD_TIME is a Long. AvPipeline exposes its singleton through getInstance(). Log.d needs a non-null String. EditingController appears to want the tool set through setCurrentTool rather than by property assignment. The other call sites, such as the trim helpers, AVUtils and ColorPickerView, are being moved to the same forms, so I follow them rather than invent local adapters.

I keep every change at the call site so behaviour stays put. Converting the duration with toLong() keeps the meaning of the cap. getInstance() replaces the forced unwrap. For the progress log I fall back to an empty string when the message is null, the same way the trim failure log does it. Building strings or adding null checks around these calls would only add noise.

The handlers, their isProcessing updates and the command strings stay untouched. One thing still needs a look: whether getInstance() can ever hand back something unusable before the pipeline is initialised. A test should check three things: MAX_RECORD_TIME equals the player duration as a Long, deleteClicked leaves the editor on ToolType.Transform and releases audios, and a null progress message does not throw.